An enemy that has just spawned and not yet moved has no current frame, so asking for its image fails, for example when the game is disposed right after new enemies appear. Also, its collision rectangle is the wrong width whenever the sprite sheet does not have exactly four columns.

The constructor loads the sheet "evil"+dimen+num, splits it into frDog with dimen columns and four rows, and builds aniDog from the row for the current direction. It never sets curFrDog, so that field is probably only filled once the enemy updates or moves. Anything that reads the image before then, such as disposal, probably gets null. I'll set curFrDog to aniDog.getKeyFrame(0) in the constructor, so a new enemy shows the first frame of its facing row from the start.

getRect divides the sheet width by a fixed 4, which only matches a four-column sheet. The row length of frDog is already the column count, so I'll use ssDog.getWidth()/frDog[0].length and not rely on dimen being kept around. The height stays divided by four rows.

Tests should check two things. First, disposing straight after a level starts releases each enemy's texture (handle 0) without any enemy moving. Second, the rectangle width equals one frame width.